The data-binding classes used by our list adapters have names that say nothing about the layout they inflate. Examples are ProductInfoBinding2, ProductStockBinding, ProductDetailBinding5, TextImageBinding, ImageTextBinding and ImageTextBinding2. ProductStockAdapter inflates item_product_detail_header and item_product_stock, yet its header binding is called ProductInfoBinding2. These numbered, generic names make it hard to tell which layout a binding belongs to, and easy to pick the wrong one. Each binding class used by the adapters should carry a name that matches its layout file, and adapter behaviour should stay exactly the same.

ProductStockAdapter is a HeaderLoadMoreAdapter typed on ProductStockData and a binding class called ProductStockBinding. Its createHeaderView inflates R.layout.item_product_detail_header and casts the result to ProductInfoBinding2, then wraps it in the inner ViewHolder, which stores that binding for bindHeader to reach later. createItemView inflates R.layout.item_product_stock as a plain ViewDataBinding and casts it to ProductStockBinding. The layouts are item_product_detail_header and item_product_stock, but the class names don't follow them. The trailing "2" on ProductInfoBinding2 hints that other layouts share the same custom class name. The same pattern shows up in the other adapters: TallyProductAdapter uses ProductDetailBinding5 for item_tally_product, AddressSelectAdapter uses TextImageBinding for item_address, and the photo adapters use ImageTextBinding and ImageTextBinding2.

The fix I want is for every binding to take the name the data-binding convention derives from its layout file. That gives ItemProductDetailHeaderBinding and ItemProductStockBinding here, and ItemTallyProductBinding, ItemAddressBinding, ItemViewPhotoBinding, ItemSelectPhotoBinding and ItemStatisticsTradeBinding elsewhere. I'm not keeping custom names and only making them more descriptive, because a hand-picked name can drift from its layout again. A name derived from the layout can't drift. The classes stay in app.ui.binding, so only the simple names change in imports.

In this file the rename has to reach the superclass type argument, the bindItem parameter, the createItemView return type and its cast, the header binding's local variable and cast, and the ViewHolder field and constructor. If the generic argument and the bindItem or createItemView signatures fall out of step, the overrides no longer match, so they have to move together. The generated setters must exist on the renamed classes under the same names. That includes setProductStock here, setProduct and setSelected/setTitle in the other adapters, and setSecondText in SelectPhotoAdapter. Those depend on the variables declared in each layout, and I still need to check them. The class-name attribute probably has to be dropped or changed in each layout's data block, and any other code that imports the old names, such as fragments or activities, needs a look too.

This is a pure rename, so the tests should only confirm that nothing moved. A build should compile every adapter against the new classes. Each adapter should still inflate the same layout resource, and DataBindingUtil.inflate should return an instance of the expected renamed class, so none of the casts fail. In ProductStockAdapter the header row and the stock rows should still bind and report item taps to the listener as before.